When the home screen is closed and opened again, for example after the system recreates it, the new screen stops reacting to events the INNOVV camera pushes. The camera should still get its usual replies, so a relaunched home screen must behave like a first launch.

A freshly built MainvActivity talks to the camera: it sends 5013, the camera opens its event link, and an event such as "4&1" gets a 5005 reply. My guess is that destroying one home instance tears down state that the next instance shares. That could be a static listener, the event socket, or a handler still bound to the dead activity. The next instance would then either never register or deliver events to the destroyed one. The teardown in onDestroy and the registration path both need a look. I want cleanup to apply only to the instance that owns the link, not to blindly null out shared state.

The test should copy the real sequence. It builds, sets up and destroys one MainvActivity, then opens the home screen on the INNOVV_C5_1234 network. It waits for 5013 to be received and for the event link to come up. Then it sends "4&1" and expects 5005. That shows a new instance registers and answers again, not just that it starts.